The gallery-save test calls `ImageUtils.saveImageToGallery` twice: once with a plain file path and once with a `file://` URI string. It then expects two identical media inserts and two identical scan broadcasts. The URI-string form probably should not stay a promised input of the helper, while the plain path is what matters. The test should check only the path call. That call must still record the image under the external images collection as a JPEG and announce it to the media scanner.

Right now the test registers a null "media" provider with the shadow content resolver and creates a small image file. It saves that file to the gallery twice, once by `file.getPath()` and once by `Uri.fromFile(file).toString()`. Then it loops over indexes 0 and 1 of the recorded insert statements and broadcast intents. Because of that loop, the test fails unless the URI-string call produces exactly the same insert and broadcast as the path call. I don't want to keep that equivalence locked in. The image helpers are being reworked alongside, and how `saveImageToGallery` treats a URI string still needs a look before anything relies on it. So I'm dropping the second call rather than adapting its expectations.

With a single call there is nothing to loop over. I'll take the first insert statement and the first broadcast intent directly and keep every check the loop made:
- the insert targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`;
- its DATA value is the file's absolute path;
- its MIME_TYPE is "image/jpeg";
- the broadcast action is `ACTION_MEDIA_SCANNER_SCAN_FILE`;
- the broadcast data is `Uri.fromFile(file)`.

The path case then stays pinned exactly as before. The fixture setup and the other tests in the class are untouched.